The click listener that creates an opponent creature extends Activity even though it is only a click handler, which is misleading and ties a plain listener to an Android component it never acts as. The class also carries leftovers that obscure what it does: unused imports, a needless string conversion before parsing the stored choice, and alias variables in the recombination step that look like copies but are not. I want this code tidied so it reads honestly, with creature generation behaving exactly as it does now.

ClickonListenerCriaroponente declares itself as an Activity that implements View.OnClickListener. It is a handler attached to a view, and it gets its Context from the caller instead of acting as one. Creating an Activity subclass with new and using it as a listener is misleading and carries lifecycle baggage that never applies. I am dropping the superclass so it simply implements OnClickListener. Before that I need to check that nothing in the class calls an inherited Activity method such as getApplicationContext or findViewById. The compiler will flag any that remain, and those would switch to the passed-in ctx. Without Activity, the Activity and Iterator imports are unused and can go.

The stored choice is read through lerescolha and parsed with Integer.parseInt(String.valueOf(objetoEscolha.escolha)). If escolha is already a String, the valueOf wrapper adds nothing. A non-numeric value still throws in either form, and a null value should still end in NumberFormatException, as the existing comment about the throwing parse expects.

In recombinacao, auxcpai and auxcpai2 look like copies of the parents, but they are only extra references to the same objects. The swap of forca, destreza and constituicao therefore already mutates both cpai and cpai2, and the method returns cpai. Swapping directly on the parameters makes that mutation visible rather than hidden behind names that suggest copying. Behaviour does not change: both parents still end up swapped, and if both arguments are the same object the swap does nothing. A test should confirm that after recombinacao the returned creature has cpai2's original three attributes and that cpai2 now holds cpai's. It should also check that a numeric stored choice still parses to the same value. In the same spirit, longcliquecriatura can read v.getTag() directly instead of through a temporary variable.